Coroutine bodies in the app's UI handlers and navigation code check the resumed result by calling a `throwOnFailure` helper from Glide's package. Glide is an image-loading library, so this ties coroutine plumbing to an unrelated dependency. These checks should go through Kotlin's standard result handling instead.

Right now `invokeSuspend` in `ProfileImageLoadCoroutine` starts with `ResultUtils.throwOnFailure($result)`, and `ResultUtils` is imported from `com.bumptech.glide`. The coroutine code reaches into Glide for what is really a Kotlin-runtime concern: rethrowing if the value it resumed with is a failure. `TokenRequestDetailNavigation` does the same. I'll switch both to `kotlin.ResultKt.throwOnFailure`, the standard-library function for this, rather than writing a local helper or keeping the Glide class. That way the check follows the stdlib's definition of a failed `Result`, and the files stop depending on Glide for it.

The call keeps its place in `invokeSuspend`, right after the `COROUTINE_SUSPENDED` local is set, so the order is unchanged. The failure check still runs before the binding is read and before any navigation is built. Only the import and the call site change. Other files that probably use the same Glide helper need a search and the same swap. A test should resume these lambdas with a failure and confirm the exception is rethrown, and resume with a normal value and confirm the body proceeds.